The concurrency-monitoring repository interface takes its error-message observer as `c0<String>`, a type name that says nothing. Callers and reviewers cannot tell what they must pass. The parameter should use the readable RxJava `SingleObserver` type so the contract is clear, and the data source it mirrors should be kept in step.

Today `ConcurrencyMonitoringRepository.setErrorMessageSingleObserver` takes a `c0<String>` imported from `io.reactivex.rxjava3.core`. The method name already says a single observer is meant, but the type name hides that. So does the import. Anyone implementing or calling the interface has to guess what `c0` is. The method name points to `io.reactivex.rxjava3.core.SingleObserver`. That is the type I switch the import and parameter to. It is a type swap only, so method names, order and the other signatures stay as they are.

The interface's own comment says it mirrors `AdobeConcurrencyMonitoringDataSource` method for method. That means the data source's `setErrorMessageSingleObserver` must change the same way, or the two drift apart. Implementations of both interfaces also probably need their override signatures updated, and callers should still pass the same observer. Other `c0` references in the project probably need a look as well. Nothing here changes behaviour, so the real check is that everything compiles and an emitted error message still reaches the registered observer.